The net buy/sell dealer screen's view setup is full of explicit casts on every findViewById lookup: the date labels, header columns, list views, the content layout, the no-data text and each row holder's text views. With the current SDK these casts are redundant and the IDE and lint flag each one, which hides more useful warnings. The other stock fragments are getting the same cleanup, so this screen should match them. How the screen looks and behaves must not change, including colours, sizes, texts and the list adapters.

Right now the fragment's view setup in onCreateView-style code finds every child through rootView.findViewById and casts the result by hand: (TextView) for buyDateTv, sellDateTv, the header cells dealer, buy, sell, net and their sell-side twins, and noDataView; (LinearLayout) for buyLayout, sellLayout and contentLayout; (ListView) for buyListView and sellListView. The DealerAdapter's getView does the same on convertView for the four holder fields dealerView, buyView, sellView and netView. Every one of these casts now draws a "redundant cast" warning, because findViewById is generic and takes its return type from the assignment target.

The cause is only the API signature. With the generic version, the compiler infers T from the declared type of the local or field being assigned, and it still emits the checked cast in bytecode. Dropping the written cast therefore changes nothing at runtime. If a layout ever puts a different view type behind one of these IDs, the failure is still a ClassCastException at the same assignment. Nothing new is hidden, and no new failure appears.

I'm taking the plain route: delete the cast and keep every assignment and the call that follows as it is. I could switch to view binding or move the lookups into helpers, but that is a far larger change across layouts and build config. It would also break the match with the sibling fragments, such as CompanyFragment, NetDealerFragment and CorpBuySellFragment, which are getting the same cast-only treatment. Nothing else in the setup moves: the background colours (-15657962, -16184821), the fitTextWithColor calls with their labels, the DealerAdapter wiring, and the LISTVIEW_NO_DATA text with its 16dp size all stay put.

There are two edge cases to check. First, inference depends on the target type. The fields buyDateTv, sellDateTv, buyListView, sellListView, contentLayout and noDataView, and the holder fields in DealerViewHolder, must already be declared with the concrete types (TextView, ListView, LinearLayout) for the calls after them to compile. I should look at those declarations rather than assume. If any field were declared as View, removing the cast would make calls like setAdapter or setText fail to compile. Second, the generic signature depends on the compile SDK. The project has to build against a level where both View.findViewById and the Activity-side version are generic, so the build configuration needs a quick look. Casts where findViewById feeds straight into a method argument, not an assignment, need more care, because inference there depends on the parameter type. As far as I can tell, this fragment has none of those in the setup and adapter code I'm touching.

Nothing else in this file needs to change, and the unused-import risk is small. TextView, LinearLayout and ListView are all still named as declared types, so their imports stay in use. The sibling fragments are handled separately under the same rule, and I should keep the style the same there.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for this file are gone. Behaviour should be pinned down by exercising the screen. The buy and sell headers, both lists filled through DealerAdapter, and the no-data state should look exactly as before. A newly inflated row in getView should still pick up textColor and textSize on all four holder views. A UI test that inflates the fragment and checks each looked-up view is non-null and of the expected type would catch any layout ID mismatch that the inferred cast would now surface.